The scrolling list in this row content currently gets rowHeight as its bottom content padding where bottomPadding is intended. The result is that the list's bottom spacing follows row height rather than the configured padding. It should use bottomPadding so the list spacing matches the row's padding above.

Right now contentPadding is built by calling e0.b_2.e with zeros for the first three positions, rowHeight in the fourth slot, and the mask 7 last. The comment above it claims this reuses rowHeight "in the same last position that bottomPadding took above". So the row's padding earlier in the lambda puts bottomPadding in that slot, but the list's padding puts rowHeight there. The list's bottom inset therefore grows with the row height and ignores the bottom padding the caller configured. This is probably a copy slip, because both values are captured in the lambda.

The fix is to pass bottomPadding as the fourth argument and reword the comment to match. I keep the mask and the zero start, top and end values as they are. The arrangement spacing does not change. Because bottomPadding is already among the captured values, the check that rebuilds the item content should still work. I'd still look at the remember keys to confirm. A test should give rowHeight and bottomPadding different values and check that the list's bottom content padding equals bottomPadding.